The app cannot tell where a user is: the located province and city are always empty, so the exam region is never filled in from the device and always has to be picked by hand. Users should get their region from the device's last location when permission allows, and otherwise pick a province and then a city from a list bundled with the app. The profile screen should also let them change their grade and school stage from bundled data. The gift card a new user receives should become their current resource, with its name and expiry.

Right now `getLocationProvinceId` and `getLocationCityId` in EtsUtils just return "", and their comments say this build has no location service. Whatever screens ask for the located region always get "unknown". Since LocationUtils is being rebuilt on Android's LocationManager, these two getters must return what it found. The missing location service is the whole cause.

I don't want the getters to locate on demand, because a location fix is asynchronous and the callers expect an answer at once. LocationUtils will store the province and city ids in SysSharePrefUtils under `KEY_LOCATION_PROVINCE_ID` and `KEY_LOCATION_CITY_ID`. The getters only read those keys, and turn a null into "" so the old "unknown" contract holds before any fix has been stored.

The same work needs the region and grade data that ship with the app, in res/raw/province_city.json and res/raw/grade_name.json. I add one `readRawText` helper that reads a raw resource as UTF-8 and returns null on any failure, logging through FileLogUtils and closing the stream in a finally block. The grade file maps cleanly onto `GradeNameBean` with Gson and a TypeToken. The province file nests a `cities` array in each province, so I walk it with JsonParser and build `ProvinceItem` and `ProvinceItem.CityItem` objects directly instead of adding more beans. The two readers fail differently on purpose. Grades return null so a caller can tell the data is missing. Provinces return an empty list so the address dialog can take it without a null check.

`getLocalProvinceIdData` maps a name to its id. It puts every city first and every province after. For a direct-controlled city, whose city entry probably shares the province's name, the province id wins, as its comment says. `isDirectCity` checks name prefixes, so names with a suffix still match. `isSpecialProvince` matches 澳门 and 台湾 by substring. Its comment mentions 香港 only as the model, so whether 香港 needs the same handling still needs a look. `isPupilGrade` compares against `EtsConstant.SCHOOL_PUPIL_2`. `setEcardBeanInfo` does nothing when the response, its gift, or the gift's resource id is missing. Otherwise it makes that resource current and stores its name and expiry under user-scoped keys. I need to check that `KEY_RESOURCE_NAME`, `KEY_ECARD_EXPIRE_DATE` and `userKey` exist with those meanings.

Other files move with this. LocationUtils has to write the two keys and map a fix to the nearest city in the province file. DialogUtils gains the open-location prompt and the province-then-city picker, which takes the list from `parseProvinceMaptoList`. UpdateUserInfoAct gets avatar cropping and upload plus grade selection fed by `getLocalGradeNameData`. The two raw JSON files, `GradeNameBean`, `ProvinceItem` and `EcardGetRes` with its `Gift` must exist and agree on the field names I read: `id`, `name` and `cities` for provinces. The imports for JsonElement, JsonParser and the new types have to be added.

A test should pin down these behaviours:
- The location getters return "" when nothing is stored and the stored id otherwise.
- `parseProvinceMaptoList` keeps the file's order with each province's cities attached, and is empty when the file can't be read.
- In the id map, a direct city's name resolves to its province id.
- `isDirectCity` accepts names like "北京市" and rejects null.
- `isSpecialProvince` matches 澳门 and 台湾 only.
- `setEcardBeanInfo` changes nothing for a null gift or an empty resource id, and stores the current id, name and expiry for a full one.